The bookmark and web history screen implements the cloud-sync callbacks under generic names (showLoading, onUploadSuccess, showError) that don't say they relate to syncing cloud data. The callbacks should clearly reflect the cloud sync start, success and failure events, so the sync flow is easier to follow and maintain.

The activity overrides three callbacks from a sync-related interface: showLoading shows the syncing panel (rl_syncing) and starts rotating syncImage; onUploadSuccess and showError each return early when the activity is finishing or destroyed, then update the UI. onUploadSuccess ends by showing rl_syncSuccess. The names read like generic view-contract methods rather than cloud sync events, and "upload" is narrower than what a sync does. The activity's class header includes an interface whose name starts with Clou, probably the cloud-sync callback interface, so that is likely where the names are declared.

I'm renaming them to syncCloudDataStart, syncCloudDataSuccess and syncCloudDataFail and leaving the bodies and the (status, msg) parameters unchanged. Because these are overrides, the interface declarations and every caller that fires them still need a look so everything compiles against the new names. Since nothing changes in behavior, a test only needs to check that start still shows the syncing view and that success and fail are still skipped after the activity finishes.